When a newer release is published on the update site, the app never offers it. No update dialog shows up in the running app, so users cannot see what changed or choose between installing now and postponing. The running app should show the update prompt whenever a check finds a higher version, close it when the user postpones, and download and install it when they accept.

Right now OtaController keeps the updater private and exposes only the check logic, pendingUpdate and state. A composable that would show OtaUpdateDialog lives in an unrelated UI file, but it calls dismiss, download and updater on the controller, and the controller exposes none of them. Nothing in the navigation graph hosts it either. So the check can find an update and nothing appears. I'm moving OtaUpdateHost next to the controller in the ota package. I'm making updater public, because the host needs currentVersionCode and the release-notes route needs releaseNotes. I'm adding dismiss, which clears pendingUpdate until a later check finds the update again. I'm adding download, which launches updater.startDownload on workScope. AppNavGraph then calls the host once, outside the NavHost, so the prompt shows on any tab.

There are a few edge cases. Activity can be null, and then download simply returns. The dialog shows only when both pendingUpdate is set and state is Available. Tests should check three things against the local update site: a higher version brings up the dialog, "나중에" closes it, and "지금 업데이트" queues a download.